In the carpool list adapter, the span that puts the category badge in front of a title has a local variable named drawableSpan2. The name suggests there is a second drawable span, but there is only one. It should say what it holds so the title-building code reads clearly.

When an item has a category, the current code builds a SpannableStringBuilder from "# " plus the title. It creates a BadgeDrawable from the category name, with white text on the main config color, and sets its bounds to its intrinsic size. It wraps that drawable in a DrawableClickSpan and attaches the span over the first character, replacing the "#" placeholder with SPAN_EXCLUSIVE_EXCLUSIVE. Then it sets the result on tv_title. The trailing "2" in drawableSpan2 has no counterpart anywhere in this block, so the name misleads readers. I'm renaming the variable to badgeSpan to match the badgeDrawable it wraps.

This is a purely local rename. The span type, the 0–1 range, the flags and the call to holder.setText2 all stay as they are, so nothing outside this branch needs to change. No new test is needed. The existing title rendering, both with and without a category, should behave exactly as before.